The customer-service web page activity no longer fits the rest of the app. It still depends on dialog, toast, status-bar and permission helpers with unclear single-letter names, on a separate permission tip dialog, and on the old `setActionBarTitle` base method. The neighbouring web pages and fragments are moving to the shared app dialogs, PermissionX, ImmersionBar and `setToolbarTitle`, so this page should move too and keep working. Also, a photo taken from the page's camera option does not land in the pictures folder, because the file path is missing a separator.

Right now this activity is built on helpers whose names do not say what they are. `c_2.b(this).b(...)` requests permissions. The `.n(...)`, `.o(...)` and `.q(...)` calls attach a rationale callback, a denied-forward callback and a result callback, each through a method named `a`. `c_2.c(...)` checks whether a permission is granted. `i_2.Y2(this)...P0()` sets up the status bar. Dialogs and toasts come from `base.dialog` and `base.util`, the title is set with `setActionBarTitle`, and there is a `DialogHelper` field that this class never seems to use. The other screens being changed alongside this one are moving to `app.dialog.LoadingDialog`, `app.util.ToastUtils`, PermissionX, ImmersionBar and `setToolbarTitle`. This page has to follow, or it will stop compiling once the old helpers and base methods go away.

The permission flows map across one to one, so I will keep their shape instead of restructuring them. `PermissionX.init(...).permissions(...)` replaces the first two calls. `onExplainRequestReason` takes an `ExplainReasonCallbackWithBeforeParam` whose `onExplainReason` calls `showRequestReasonDialog`. `onForwardToSettings` calls `showForwardToSettingsDialog`, and `request` takes a `RequestCallback` with `onResult`. The three flows are storage/album, camera, and the WebView's `onPermissionRequest`. They keep their permission lists, their Chinese messages, and their logic. In the storage and camera flows the tip dialog is still dismissed first in `onResult`. The grant checks become `PermissionX.isGranted`. The combined storage check, which only prompts when both WRITE and READ are missing, keeps that exact `&&` condition. I am not changing behaviour here.

The separate permission tip dialog goes away. The shared `LoadingDialog` takes its place for the short explanation shown while the request runs. That only works if `LoadingDialog` has the `setContent(title, text)` method these calls rely on, and I still need to confirm that. `ConfirmDialog` is not replaced, but I am switching it from `show(...)` to `showDialogWithCancel(...)`. That method probably takes the confirm label first, then the title, the message and the cancel label. I have to reorder the arguments at all five call sites so "确定" and "取消" do not end up in the wrong slots, and I should check the real signature of `showDialogWithCancel` before I rely on that order. The status bar call becomes `ImmersionBar.with(this).statusBarColor(R.color.blue_cdb).statusBarDarkFont(false).fitsSystemWindows(true).init()`. I am reading the old chained calls as those same four settings, and I should check that on a device.

The capture bug is separate. `launchImageCapture` builds `capturePath` by appending the file name directly to `getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString()`. With no separator, the file becomes a sibling of the Pictures directory with "Pictures" glued onto its name. That file probably falls outside the paths the "com.torlatec.jus.fileprovider" authority allows, so `getUriForFile` may reject it, or the picture ends up somewhere the result handling does not expect. Adding `File.separator` fixes it. Plain string concatenation also drops the explicit `toString()` call. If `getExternalFilesDir` returns null, the path silently starts with "null" instead of failing right there, and that case still needs a look.

Besides the imports, the `DialogHelper` field can be deleted. Every `setActionBarTitle` call becomes `setToolbarTitle`: in `onCreate`, in `setupWebView`, in the received-title callback, and in the HTML-content branch. That assumes `MyBaseActivity` now provides `setToolbarTitle`, which I should confirm.

Testing should cover several things. A denied camera or storage request should show the explanation dialog, and a permanent denial should offer the settings dialog. The tip dialog should be dismissed on both grant and denial. The `ConfirmDialog` buttons should show the correct labels, and confirm should trigger the request. A WebView `onPermissionRequest` should be granted after PermissionX approves it. A camera capture should write to `<Pictures>/<timestamp>upload.jpg` and return a usable URI.